The AddDesignerPreferences_Factory Dagger factory types its client and schedulers providers as N5.a_2, an unclear type used only in some factories. Other factories in the codebase use ComponentProvider for the same role. It should take the standard javax.inject.Provider, like the factories it is being aligned with. That keeps the injection surface consistent and lets the factory accept any ordinary Dagger provider.

Right now the factory holds two fields, clientProvider and schedulersProvider, both typed as N5.a_2. The constructor and the static create method take the same type. get() calls each one's get() and casts the result to AddUserPreferenceValuesRequestFactory and Schedulers before passing them to newInstance. The casts tell me a_2 is used as a raw provider. Replacing it with raw javax.inject.Provider keeps that behaviour and those casts unchanged. The only changes are the import, the field types and the two signatures. I am staying with the raw type, not adding generics, so the change matches the sibling factories I am converting at the same time, such as DeleteDesignerPreferences_Factory and OrderHistoryRepository_Factory.

Anything that calls create or the constructor with an a_2 still needs a look, probably the generated component, to confirm it passes something that implements Provider. Both parameters share one raw type, so swapping them still compiles and only fails at the cast in get(). A test should build the factory through create with providers that return a stub client and stub Schedulers. It should then check that get() yields an AddDesignerPreferences built from those two objects.